The VPN screen test carries its own setup and teardown step that clears the SDK's leftover service binding. Any other test that drives the VPN through the shared test host has to remember to repeat that step, or it inherits a binding from an earlier test's service. The reset should live in the shared host, so every VPN test starts from a fresh-process state without copying the step.

Today VpnScreenTest has a @Before method, noServiceYet, that calls VpnServiceConnection.getInstance().unbindIfVpnDisabled on the app. The @After method first switches the VPN back off if the main button is shown and the screen does not yet read the "off" state. It then calls noServiceYet again. The cause is that VpnServiceConnection is a singleton in the SDK, so it outlives a test. A binding left by one test's service leaks into the next, where a real fresh process would hold none. Guarding this per test class works only for classes that remember to do it.

I am moving the unbind to the top of AppHost.installVpnHost, which already resets vpnService and the prepare result before a VPN test runs. I also widen its throws clause to Exception. That puts the reset at the same point where the rest of the device's VPN state is rebuilt. I then drop the @Before, the teardown call, and the now-unused Before and VpnServiceConnection imports from this test. The @After keeps its job of turning the VPN off. This probably relies on every VPN test calling installVpnHost before it runs, so I still need to check that this test's setup path does. A test should pin down that a test run after another VPN test still sees the service bind and reach the off state cleanly.